The user profile screen asks the IM service for the user's info using the numeric union id. IM accounts are keyed by a separate IM id, so the lookup can miss and the user's IM avatar never loads. The default image stays instead. The profile should show the IM avatar whenever the user has an IM account.

In UserActivity, after the user request returns, I check that getUnionId() is non-null and positive. Then I call UserService.getUserInfo with String.valueOf(user.getUnionId()). The IM account key is not the union id, though. The related code moves to getImId() as well: the adapter, the union screen's own-account check against NimUIKit.getAccount(), and ContactFragment, which now fills setImId from the frequent-contacts map. So the lookup here should use String.valueOf(user.getImId()).

I keep the positive-union-id guard as the test for "has an IM account", because the adapter keeps the same guard. One edge case is a null getImId(). String.valueOf would turn it into the literal "null", and the lookup would probably return null. The existing null check would then keep the default avatar. I should check that the server response populates imId. A test should assert that the lookup key equals the IM id and not the union id.